Two gaps in the shop screens need closing. When a shop logo address is saved but the address returns no picture, the shop management screen's photo should still fall back to the default round head instead of staying wrong or empty. A SwitchButton made directly in code, not inflated from a layout, should also measure to a usable, non-zero width. Both come up in real use, and both need test coverage.

ShopTest already covers the shop management screen when the certification status cannot be fetched: the button reads "获取失败" and tapping it starts nothing. It does not cover a cached "shop_logo" value. That happens whenever a shop has a saved logo address that later fails to load. The photo probably takes the cached address and, when no bitmap comes back, never falls back to the default head. I want the failing download to leave iv_photo showing the round default head. So I save a logo address in SharedPeferencesUtils before building ShopManageActivity, then wait on the existing round check for R.id.iv_photo before the certification assertions run. That keeps it inside the existing test, with no separate screen setup.

The switch test only uses SwitchButton instances inflated from layouts. Those always get their attributes, so the code-only constructor path is never exercised. It probably skips whatever sets the default size. I build one with only the activity as context, measure it with unspecified specs, and assert a positive measured width. That pins down that the intrinsic width is set up without any XML attributes. The production side still needs checking: where the logo failure is handled, and how the SwitchButton constructors set up their defaults.